The static setters in ApplicationInjector have names that point to the wrong fields of SolvaRenApplication. setUserSession writes buildManager, setNavigator writes session, setNetworkClient writes trackerManager, and so on. Anyone reading or calling them has to open each body to learn what it touches. Each setter should be named after the field it assigns, and the class comment should be brought in line with that.

Each of the five setters in ApplicationInjector assigns one field of SolvaRenApplication and does nothing more, but the names describe unrelated things. setUserSession sets buildManager from a DeviceInfoProvider. setCrashReporter sets crashlytics. setPreferences sets deviceTokenManager from an FcmTokenManager. setNavigator sets session. setNetworkClient sets trackerManager from a TrackingController. The class comment even warns readers to trust the body over the name. That is a maintenance trap, so I'm renaming each method after the field it writes: setBuildManager, setCrashlytics, setDeviceTokenManager, setSession, setTrackerManager. The bodies, parameters and parameter types stay as they are. I'm naming after the field rather than the parameter type because the field is what the method writes, and the two often differ, for example DeviceInfoProvider going into buildManager. The comment then says the names follow the fields instead of warning against them.

This is a public API rename. Every caller of the old names, probably the generated component wiring that injects the application, still needs a look and has to switch to the new names, or the build breaks. A small test could call each setter on an instance and check that the matching field holds the passed object. The same renaming spirit is being applied to provider fields and parameter names elsewhere in the component code.